Timestamps in ISO-like form such as "2024-05-10T15:30:00" or "2024-05-10 15:30" come out wrong. Afternoon hours are misread when parsing, and 24-hour times are written back out as 12-hour values with no AM/PM marker, so 15:30 turns into 03:30. These values exchanged with Swiftype and other sources need to round-trip correctly using the full 0–23 hour range.

The swiftypeFormat formatter and two entries in DATE_FORMATS, "yyyy-MM-dd'T'hh:mm:ss" and "yyyy-MM-dd hh:mm", use the lowercase hh pattern letter. In SimpleDateFormat, hh is the 1–12 clock hour, meant to go with an "a" marker. None of these patterns has an "a". When formatting, 15:00 comes out as "03", so the afternoon is lost. When parsing, hh with no marker defaults to AM, so under lenient parsing "15" is probably read as 3 PM but "12" maps to midnight. Both are wrong for ISO-style strings, which use a 24-hour clock. The fix is to use HH (0–23) in these three places. The "M/d/yyyy hh:mm a" style patterns do carry an AM/PM marker, so they stay on hh.

I also update the comment near the parsing loop so that its example names the corrected pattern. The pattern order stays the same: the longer "T" pattern still comes before the bare date. Tests should pin down several cases. "2024-01-01T12:30:00" and "2024-01-01T00:15:00" must parse to noon and midnight. Formatting a 15:00 date through swiftypeFormat must give "15:00:00". The "yyyy-MM-dd HH:mm" input must be covered for a PM hour.